The live card in the home feed reports clicks and opens links through its own older calls, while the other home feed cards now share one click report and one way of opening links. As a result, live-card clicks may be tagged and routed differently from the rest of the feed. Live-card clicks should be reported and opened the same way as every other home card, so that analytics and navigation stay consistent.

In HomeLiveHolder, a card click calls FeedExposureTracker.reportItemClick. It passes SOURCE_NEWS only when source is exactly "news", and SOURCE_DEFAULT for null, empty or any other value. It then builds utm clientParams from report_data, where a read failure is caught, and calls DeepLinkRouter.open. The username tap also goes through DeepLinkRouter.open with a "me?username=" URI. Elsewhere, HomePicSevenHolder, HomeItemClickListener and HomeRecommendListAdapter are moving to FeedExposureTracker.reportHomeRecommendClick with popularTag752 for "news" and popularTag651 otherwise, and HomeAvaterDescHolder is moving to DeepLinkRouter.openUrl. I want this holder to use those same calls so it doesn't keep its own reporting and routing path.

I keep the source condition exactly as it is: "news" maps to popularTag752 (where it used to get SOURCE_NEWS), and everything else maps to popularTag651. The clientParams handling stays as it is, so the link still opens without utm_params when reading report_data fails. The early return for an empty userName also stays. I still need to check that FeedExposureTracker and DeepLinkRouter offer the calls I use with these argument types. A test should pin three things: a "news" source reports popularTag752, while null, empty and other sources report popularTag651; the URL opens through the shared router with clientParams; and a failed report_data read still opens the link.